The service beans' start, stop and restart actions (KMS, YARN, Hive, Hue, Solr, SQL, MapReduce, KTS, the Hadoop cluster) swallow an InterruptedException from the post-call status verification. They print or log it and carry on, so the worker thread loses its interrupt status. Callers and thread pools can then no longer see that a cancellation was requested. The dialog should still close as it does now, but the interruption must stay visible to the rest of the thread.

In BdaKMSBean, each of start, stop and restart calls sc.verifyServiceStatus inside a try block. The catch for InterruptedException only calls e.printStackTrace(). Execution then falls through to setting the OPERATION_COMPLETED message, resetting the progress value and marking the dialog completed. Throwing InterruptedException clears the thread's interrupt flag, so anything further up, such as an executor or a task framework that interrupted the thread to cancel work, cannot tell that it happened. The same pattern appears in the sibling beans. BdaHadoopClusterBean logs through m_log.severe instead of printing, but the flag is lost there too.

I could rethrow or wrap the exception. That would change the method signatures and stop the dialog from reaching COMPLETED, and the existing comments say the dialog must always close. Restoring the flag with Thread.currentThread().interrupt() after logging keeps that behaviour and still passes the signal upward. One catch is that the progress-handle calls made afterwards may themselves respond to the set flag, which is probably acceptable but worth a check. I'll update the KMS comment to say the flag is restored, and apply the same one-line fix to every bean. A test should interrupt a stubbed verifyServiceStatus, then assert that the status still reaches COMPLETED and that Thread.currentThread().isInterrupted() is true afterwards.